Every page declares a "FieldNotes" attribute, but the pages do not agree on where its type comes from. Some use `Cache.common`, some `Cache.constants`, and some `Cache.StandardFieldDefs1`. The FieldNotes attribute in the BUDSKUDTSKAT page 1 should use the single shared FieldNotes type that all the other pages use, so they stay consistent and can be maintained together.

Right now Page__BUDSKUDTSKAT__sid1 builds subNode[6], "FieldNotes" at attribute number 33, with `Cache.common.fiveFieldTupleListType`. The other pages reach a type of the same name through `Cache.constants` or `Cache.StandardFieldDefs1`. The name promises five fields, and I probably need to check what those holders actually define. The whole set of pages is moving FieldNotes to `Cache.RateConstants.listStrStrStr`, so this page has to follow. Leaving `Cache.common` here would keep one attribute that is not guaranteed to match the others.

I change only the type argument. The attribute name, the number 33, the index 6 and the neighbouring subnodes stay as they are. Two things still need a look. First, I should check whether anything still uses `fiveFieldTupleListType` in `Cache.common` once every page moves off it. Second, I should check whether stored FieldNotes values fit the element layout of the new list type. A test should pin down that the FieldNotes attribute on this page reports the same type as on the other pages.